In FloatLambda, the titled-section drawer, kind 3 draws nothing: the switch only handles the settings header (kind 0), and every other kind falls through to the empty default. Screens that use kind 3 show a blank spot where the stock section's title should be. Kind 3 should render that title using the section's label and its float weight.

FloatLambda's invoke switches on the kind. Kind 0 calls TenantSettingsScreens.showHeader with the label and updated flags, then breaks. Any other kind hits the empty default, so a kind-3 section renders nothing. The class comment says kinds 0–5 pick specific composables, and the case-0 comment says the other kinds' titles take the weight, which FloatLambdaRest.java handles. So kind 3 probably belongs here rather than in the rest file, and the fix is a real case in this switch.

For kind 3 I'll call StockUiKt.sectionTitle with label, weight, the composer and updateChangedFlags(flags | 1), following the case-0 pattern. I'll also pass this.changed, which I assume is the defaults mask; that signature still needs checking. The case needs its own break so it doesn't fall into default. Sibling dispatchers are getting missing cases filled the same way. A test should compose kind 3 and assert the title appears with the given weight, and confirm kind 0 is unchanged.